When a search result list fails to load its next page, retrying skips that page, so results silently go missing. Also, after clearing the search history, the history can come back. Both should behave correctly: retries fetch the missing page, and cleared history stays cleared.

In SearchActivity, onLoadMore increments page before calling httpGoodsList. When that request fails, refreshError only calls finishLoadMore(false) for pages after the first. The counter stays advanced, so the next load-more asks for the page after the one that failed, and the failed page never appears. The fix is to decrement page in the non-first branch of refreshError, so a retry requests the same page. I am choosing this over incrementing only on success because the increment-before-request pattern is shared with other screens. MessageActivity gets the same rollback, and I update the comments in onLoadMore and refreshError to match. Page 1 keeps its current behaviour and shows the error view.

The clear-history confirm writes an empty HISTORY_SEARCH preference and clears flowHistoryBeans, but it leaves mHistoryList as it was. mHistoryList is probably what the next save writes back, which would bring the old entries back after the next search, so it has to be cleared as well. Tests should check that a failed page-2 load followed by a retry requests page 2, and that the history stays empty after a clear followed by a new search.